Server and client result codes such as 100403 for an auth failure are written as bare numbers in switch statements across the activities and fragments. The meaning is lost, and the code is easy to mistype or change inconsistently. These checks should refer to codes by named, shared values.

In ItemCommentActivity the comment-result switch matches the literal 100403 and calls jumpToLogin(). Only a comment above it explains what the number means. The same number shows up in FeedDetailActivity and FeedFragment. The handleCode methods in BaseActivity and BaseFragment switch on 0, 1, 2, 3, 4, -1 and 100404. Nothing ties these literals together, so a typo or a changed code would fail without any warning.

I'm moving to a shared ResponseCode constants class. For this file that means importing it and switching on ResponseCode.AUTH_ERROR in place of the literal. Each constant has to be a compile-time int constant (static final) or it can't be used as a case label. AUTH_ERROR must equal 100403 exactly, or the login redirect will quietly stop firing. No behaviour should change. A test only needs to show that an auth-error result still leads to jumpToLogin().